Binding a request to a screen's lifecycle goes through several differently named helpers spread across the app: CommonExt.bindLifecycle, bindToView, bindToLifecycle, bind, and a cryptic k0_2.c. Call sites should use one consistently named lifecycle-binding helper, so the code is easier to read and maintain.

In this dispatcher, two call sites bind an Rx request to a lifecycle owner through CommonExt.bindLifecycle. One is the hidden-system-item click, which sends "Network" via sendRoomAction and binds to chatActivity. The other is the chat group details request, which binds to presenter.view!!. Elsewhere the same job is done under other names: KotlinUtil.bindToView, bindToLifecycle, bind, and k0_2.c. The work is being consolidated on util.KotlinUtil.bindLifecycle, so these two calls should point there. I use the fully qualified util.KotlinUtil rather than adding an import, which keeps the edit local and avoids a clash with any other KotlinUtil this file might import.

The arguments and the surrounding compose chain (io(), rxDialog, RxCompat.wrap, LambdaObserver) stay as they are. I still need to confirm that util.KotlinUtil.bindLifecycle accepts the same observable type and owner types, an activity and a presenter's view, as CommonExt did. I also need to check whether CommonExt.bindLifecycle has other callers before it can go. A test should confirm that a subscription is disposed when its owner is destroyed, and that the dialog still shows and dismisses as before.